The screen for saving or transferring created routes is not yet registered with the app's Hilt component aggregation. Its fragment is now a Hilt entry point, and its view model uses constructor injection with a `@HiltViewModel` annotation. Without registration, the fragment cannot be injected, and asking for the view model through Hilt's factory fails at runtime. The app should open this screen, supply the view model with its repositories, APIs, Gson, application context and route-list refresher, and let the user save or transfer their created routes the same way as on the other Hilt-managed screens.

The aggregation class AppComponents lists every injector interface the application component must extend. These include the auth injectors, UserPreferenceNewslettersFragmentComponent, the onboarding fragment injector and CreateRouteHelpDialogGeneratedInjector. A module there holds one `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` binding per view model, and a matching module holds one `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` entry that returns true. Together these are what Hilt's view model factory uses to decide whether a class is Hilt-managed and how to build it. The common.fragment package already has PhotoChooserViewModel wired in both maps. SaveTransferCreatedRouteViewModel is in neither.

That view model is moving to `@HiltViewModel` with an `@Inject constructor`. Its Context becomes `@ApplicationContext`, since the class holds it for its whole life and already needs `@SuppressLint("StaticFieldLeak")`. SaveTransferCreatedRouteFragment extends Hilt_SaveTransferCreatedRouteFragment, so the fragment's generated base expects an injector on the component. If I leave these aggregation points untouched, the fragment cast to its injector interface fails. The view model lookup also fails, because the KeySet map does not contain its class.

I'll add three entries, each in the same style as its neighbours. The first is SaveTransferCreatedRouteFragmentComponent in the component's extends list, placed in sorted order just before UserPreferenceNewslettersFragmentComponent. Its name follows the convention of the existing newsletters fragment component in the same package, not the `_GeneratedInjector` suffix used by the onboarding fragment. The second is a `@Binds` entry named saveTransferCreatedRouteViewModel. The third is a KeySet `@Provides` entry with the same name. Both map entries go right after PhotoChooserViewModel so the alphabetical ordering holds. I could instead hand-write a ViewModelProvider.Factory for this screen. That would diverge from how every other view model here is supplied, and it would drop the scoping Hilt gives through the ViewModelComponent, so keeping to the multibinding maps is the better fit.

The map key and the binding target must be the same class. If the `@Binds` parameter type and the ClassKey disagree, Dagger won't catch it, and the factory would build the wrong object. The KeySet entry and the `@Binds` entry must also both exist. A key without a binding is a missing-binding error at runtime, when the factory looks the class up. A binding without a key makes the factory treat the class as not Hilt-annotated. The method names just need to be unique within each module. The component interface name has to match whatever is declared for the fragment elsewhere, and that declaration still needs a look.

Every constructor dependency must be resolvable from the view model component. That covers ConfigRepository, UserRepository, PreferencesHelper, the route creator and trace repository types now imported under the CreateRouteApi and TraceApi aliases, Gson, the application context, and the category filter set aliased as RouteListRefresher. I still need to confirm each has a binding. If one is missing, the graph fails at compile time rather than at runtime, which at least makes it loud. The fragment's navigation args and the old manual factory, if one exists, probably need cleaning up as well.

A test should launch SaveTransferCreatedRouteFragment in a Hilt test activity and check that its view model is a SaveTransferCreatedRouteViewModel built by Hilt. It should also check that a call such as createRoutes with no stored routes makes no request, matching the comment in that method. A graph-level check that the KeySet contains the new class would cover regressions in the aggregation.